The splash screen's Google interstitial code uses short, unclear names for the ad classes and listener callbacks. It refers to types such as `f` and `l`, calls methods like `d(...)` and `c(...)`, and overrides callbacks named `f()`, `h(l)` and `k()`. That makes it hard to tell which ad event each handler covers, and the code probably does not build against the Google Mobile Ads SDK as the project uses it. I want the splash screen's interstitial set-up and its event logging written against the SDK's own public names, so it is readable and the callbacks actually fire.

Today the splash activity holds its interstitial in a field of type `f` and builds it with `new f(this)`. It sets the unit id through `d(...)`, builds a request through `new com.google.android.gms.ads.t.d.a().b()`, and attaches an `AdListener` through `c(...)`. The listener overrides `f()`, `h(l)`, `j()`, `k()`, `l()` and `m()`, and each one logs a message. Going by those log texts, they are meant to be closed, failed-to-load, left-application, loaded, clicked and opened. If the SDK's `AdListener` does not declare methods with those names, the `@Override` annotations fail to compile, or the handlers never get called. The failure log reads the error through `a()`, which is just as unclear.

I will map each one to the public API. The field and constructor become `com.google.android.gms.ads.InterstitialAd`, and the setters become `setAdUnitId` and `setAdListener`. The request becomes `AdRequest.Builder().build()`. The callbacks become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, and the error log uses `getCode()`. This file already imports Facebook's `InterstitialAd`, so I write the Google class fully qualified rather than importing it, to avoid a name clash. The banner activities face the same problem with `AdView`, and I handle it the same way. The helper's `showBanner`, `loadInterstitial` and `showInterstitial` signatures have to change to the new types at the same time. Otherwise the callers stop compiling. The request built in `onCreate` is still thrown away rather than used, exactly as before. Loading probably happens through the helper, and that path is worth a look.

The body of the closed handler stays as it is. A check should confirm that the project compiles and that every override matches a real `AdListener` method. It should also confirm that a failed load logs the numeric error code, and that closing the interstitial still runs the existing navigation logic.